The verification image binding class, and several sibling binding classes, call data binding methods by unclear single-letter names: an override named o and adapter calls such as ViewBindingAdapter.a and TextViewBindingAdapter.c. These names do not line up with the data binding API the classes build against, so the code is hard to read and probably does not override or call what it means to. It should use the library's real method names.

Today the class overrides a method called o that takes sender, localFieldId and fieldId in that order and always returns false, so no field change marks the binding dirty. In executeBindings it calls ViewBindingAdapter.a for mLeftIcon and mCenterIcon with their callbacks and verifiedValue when dirtyFlags and 0xc0 is nonzero. It calls TextViewBindingAdapter.c for mCaptionText with spannedMessage when dirtyFlags and 0x81 is nonzero. I map these to onFieldChange, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText, which match the arguments passed. The override needs care. onFieldChange takes localFieldId first and sender second, so I reorder the parameters as well as rename them. Here the body just returns false, so the swap changes nothing in behaviour. In FragmentRegisterBindingImpl the body branches on localFieldId, so the order matters there.

The same renames apply across the sibling bindings: the Mrn image binding, the register, calendar and personal info bindings, and the rest. They include setTextWatcher, getTextString, InverseBindingListener.onChange and DialogFragment.show. I keep the dirty-flag masks and the arguments exactly as they are. A test should check that the project compiles against the binding base class. It should also check that a full rebind still wires the left and center icon clicks and sets the caption text, and that onFieldChange still returns false.